The view-binding classes in package o type their root and inner layouts as a ContainerLayout. The layouts they bind are ConstraintLayouts, so the declared types should match the real views. SmartPayViews needs this for its root and container fields and its constructor, in step with the sibling bindings.

SmartPayViews holds its root and its inner container as ContainerLayout fields. Its constructor takes nine positional arguments, and two of them, rootLayout and containerLayout, are typed as ContainerLayout. The sibling bindings are getting the same treatment. EsimSetupGuideBinding casts its inflated root, and TransactionCancelBinding casts its scrollView3 child, so those casts would throw a ClassCastException whenever the real view is not the declared type. Where SmartPayViews gets built probably has the same dependency on the declared type, but that still needs a look. I plan to import androidx.constraintlayout.widget.ConstraintLayout and retype both fields and both constructor parameters to it. I am not adding a wrapper or an adapter type, because these bindings only hold references and should hold the concrete views.

Argument order and field assignment in the constructor stay the same. The risk of swapping the repeated TextView and Button arguments is still there. Every caller that builds SmartPayViews has to pass ConstraintLayout instances now, so I need to check those callers. A test should inflate the layout, build the binding, and assert that getRoot returns the same ConstraintLayout object that was passed in as rootLayout.